When I raise a basket item's quantity past what the shop has in stock, the basket screen acts as if the basket were empty, and my items vanish. The shop refused the change, but the basket itself still exists. The screen should keep the current rows and the toolbar count visible, show its error state, and leave the stored quantity as it was.

Today handleFailure in BasketRepositoryImpl maps the throwable. A connection error goes to onError, a missing remote basket goes to onBasketNotFound, and anything else goes to handleUnexpectedError. That default in RepositoryErrorHandler sets the basket flow to OperationResult.Success(null), which the page treats as an empty basket. So a quantity the shop refuses wipes the screen. The fix is to pass the mapped error into handleUnexpectedError. When a basket id is stored, the error is published through onError. With no basket stored, the current Success(null) path stays. To check for a stored basket, the interface needs getBasketId.

Once the repository publishes an Error, the view model has to map OperationResult.Error to BasketFragmentState.Error.GeneralError, not Loading. BasketFragment currently submits the state's items and updates the toolbar title for every state. I will limit those two updates to Complete and Empty, so Loading and Error keep the rows and title already shown.

The repository test checks that an add beyond stock publishes an Error. The fragment test sets stock to 1 and clicks increase, then expects the error to be shown, one row left, the title still showing 1, and a stored quantity of 1. It restores the stock afterwards.